FragmentWorkRequestDetailBinding exposes the same views under several duplicate field names, such as fileList, viewModeLayout, itemExpandLayout and expandLayout. Callers pick different ones, which makes the binding confusing and hard to maintain. Each view should have one name, and every caller, including the work-request view-type toggle, should use it.

The checked-change listener for the work-request detail screen reads the fragment's binding and asserts it is non-null with checkNotNull, so it only works while the view exists. It then scrolls the expand layout to a position based on whether viewType is ALBUM: the first argument is 0 for ALBUM and 1 otherwise, the second is 0 for ALBUM and 2 otherwise. It reaches that layout through viewModeLayout, which is one of several aliases for the fileList ItemExpandLayout. Once the binding keeps a single field per view, viewModeLayout, itemExpandLayout and expandLayout no longer exist, so this listener has to use fileList.

I am not keeping the aliases around as deprecated fields, because they are the confusion I want gone. The scroll arguments and the null check stay exactly as they are. Only the field name changes. Other users of the dropped names need the same treatment. The ViewUpdater expand-state observer probably moves from itemExpandLayout to fileList, and anything still using title aliases, checkBox, or viewTopSubNavigationBar needs a look too. A test should toggle the view type and check that fileList receives scrollToPosition(0, 0) for ALBUM and (1, 2) for any other type.